The event listener and related player classes read a field named `SuperShortVideoView.CLASS_INIT`. Fields on the video and player views are being renamed so their names say what they hold, and this file has to follow those names. If it does not, the build breaks and the event handling cannot be read easily.

In each of the three event branches (audio focus, activity close, collect change), the listener reads `SuperShortVideoView.CLASS_INIT` into a local `classInit` and never uses it afterward. The name is unclear, and the field is now being exposed as `DEFAULT_MODE`. Other call sites are changing in the same way: `SuperShortVideoCallback` moves to `DEFAULT_MODE`, `AliPlayerView.CLASS_INIT` becomes `ZERO`, and several holder and adapter fields are renamed (`holder.binding`, `host.callback`, `videoView`, `videoType`). So this file only needs to point at the new constant name. Nothing else in the handlers changes.

I could drop the unused local altogether. That would be a different kind of edit, though. I would rather keep this a pure rename. The read probably still matters, because it may force the view class to load, so I leave it where it is. The only check that counts is that the project compiles and no reference to `CLASS_INIT` is left on `SuperShortVideoView`. The existing event-handling behaviour should be unaffected, including the visibility-gated audio focus and the videoType 1 collect sync.